Several test classes each carry their own copy of the same "run the main looper until a condition holds, fail after 10 seconds" helper. One of them even uses a different name and timeout message. The tests should share one definition, so a fix or timeout change happens in a single place.

Today Poll has a public until(Callable<Boolean>) that idles the main looper, checks the condition, asserts "timed out" once past a 10 s deadline and sleeps 20 ms between tries. MoneyTest, WebPagesTest and AccountTest each keep a private, identical copy. FalconProtocolTest has await(), which checks the condition before idling and says "no answer in time" instead. SearchGoodsActivityTest calls Poll.until. The loop exists because network replies land on the main looper. StandIn is the shared helper every network test already calls, so that is the natural home, rather than Poll, which is about the home screen. I'll move the single version there and static-import it everywhere.

With the method gone from Poll, its Callable import goes too, and each test drops its private copy and any imports only that copy used. Poll still uses shadowOf and getMainLooper in idle(). Whether its assertTrue import still has a user needs a look. FalconProtocolTest's calls switch from await to until. That means idling once before the first check and using the "timed out" message, which should be harmless. Other callers of Poll.until still need to be found. The existing tests passing unchanged is the check.